Place details requests always go to Google's hard-coded maps API host. That makes it impossible to point the app at another server, such as a local test backend, for this lookup. The details request should follow the app's configured API base URL, like other requests do.

Right now `PlaceDetailsManager` builds its request from a fixed absolute `baseUrl` that includes Google's host. It then appends `placeid` from the `AutocompleteModel` and the key from `DynamicConfigurationManager`. Because the host is baked in, a Robolectric test like one built on `BankTestBase` has no way to redirect the call. I want to keep only the path, `/maps/api/place/details/json`, and prefix it with `Conf.API_URL`. That way the host comes from build configuration.

I'd rather not make it a setter on the manager. A shared configuration constant keeps a single place to swap the host, and `Conf.API_URL` probably already serves that role. I still need to check that it has no trailing slash, or the URL ends up with a double slash. The query string and key handling stay as they are. A test should feed a parsed `place_id` through `getPlaceDetails` and assert that a `PlaceDetailsResponse` with a non-null result comes back from the configured server. For that, `AutocompleteModel` and `PlaceDetailsResult` need real Gson-mappable classes.